The login-flow fragments are inconsistent. Some use StartupLoginViewModel, MaxClientsFragment uses LoginViewModel, and they go through different injection entry points and logging helpers. They are all meant to share one activity-scoped view model, so this split is confusing and fragile. The login error screen should use the same shared startup view model, the same app component for injection, and the project's standard debug logging as the others.

Right now LoginErrorsFragment calls OmenApplication.instance.inject(this) in onCreate. It then gets a StartupLoginViewModel from the activity's ViewModelProvider and logs through a_2.a. The purpose of the a_2 name is unclear. The fragment's contract is that its continue action talks to the view model it shares with the activity. Sharing only works when every login screen asks the provider for the same class. MaxClientsFragment already asks for a different class, and the sibling fragments are moving to StartupViewModel. If this screen kept StartupLoginViewModel, it would get a separate instance, and its "LOGIN_ERROR_CONTINUE" event would never reach the flow the activity observes.

So I'll switch the type to StartupViewModel and inject through OmenApplication.appComponent. I'll keep injection ahead of the viewModelFactory read so the lateinit access doesn't throw. I'll also swap the logging for Timber.d, as the siblings do. The onCreate-time binding with activity!! stays, as in LoginSuccessFragment. I still need to check that StartupViewModel exposes whatever this fragment calls for the continue action, and that the component declares an inject method for this fragment. A test should confirm that the error and success fragments get the same view model instance from their host activity, and that tapping continue sends "LOGIN_ERROR_CONTINUE" to it.